The checkout dialog click listeners call null-check helpers with single-letter names such as Intrinsics.e and Intrinsics.d. A reader cannot tell what those calls do. The calls should read as what they are, parameter and expression null checks, so the code is easier to follow and maintain. The listener's behaviour must not change.

In SaveAccompanyClickListener.onClick, the dialog reference is guarded with Intrinsics.e(checkoutExtraServiceDialog, "this$0"). The requireContext() result is guarded with Intrinsics.d(contextRequireContext, "requireContext()"). Both are null assertions, but the letters hide the difference: one checks a parameter, the other checks the value an expression returned. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue, from kotlin.jvm.internal.Intrinsics. I keep the argument strings exactly as they are, because they end up in the exception message if a check fails.

The rest of onClick stays as it is. That covers the comparison of the choosing list with cartAccompanyItems, the showConfirmDialog$default call with SkipServiceClickListener and CancelCloseClickListener, and the early return. This is not a one-file job. Sibling classes such as ExtraServicesLoadedObserver, InvoiceCloseClickListener and AddAccompanyClickListener get the same renames, along with areEqual, throwUninitializedPropertyAccessException and the kotlin/androidx imports. This file's import of Intrinsics probably needs to point at kotlin.jvm.internal too; I still need to check that. I see no new edge cases. A test should confirm that saving with unchanged choices and with changed choices behaves as before.